Several screens, including the feedback screen, the text-edit screen and their tests, get their layout, view, menu and drawable IDs from a separate ResourceIds holder class (Id, Layout, Raw, Drawable2) instead of the resource class the build generates. That second table can fall out of step with the real resources, and some of its names are misleading: the options menu is inflated from something called Raw.main. I want these screens and tests to use the generated resource IDs directly, so each ID matches the resource it names, while behaviour stays the same.

FeedbackActivity looks up every resource through the nested classes of ResourceIds. It sets its content view from Layout.feedback and its custom title from Layout.custom_titlebar. It finds tvUserAlias, btnRapidBook2, MyListView, btnHome, btnMores and appTitleName through Id. It builds its SimpleAdapter with Layout.feedback_list_item and the Id.ItemTitle, Id.ItemText and Id.img targets. It inflates the options menu from Raw.main and puts Drawable2.newp into the "img" field of answered entries. EditTextActivity does the same with Layout and Id. MoresTest and MoresRulesTest import ResourceIds.Id to click and read those views, and MoresTest also checks the marker against ResourceIds.Drawable2.newp.

The problem is that this table duplicates what the generated R class already provides. Any value that does not match the compiled resources either breaks findViewById quietly or inflates the wrong thing. Some names do not describe the resource type: a menu is reached through Raw, and the drawable holder is called Drawable2 for no clear reason. The tests already import com.syvobex.etaxi.p.R for ids such as R.id.button6, so two sources of IDs already sit side by side in the same test.

I could keep ResourceIds and check it against R, or turn it into aliases of R, but either way a second name stays in place for every resource and nothing is gained. The simpler fix is to point each call at R.layout, R.id, R.menu and R.drawable and drop the ResourceIds imports. Because FeedbackActivity uses R unqualified, I need to confirm that R resolves there, probably through the package or an existing import. The main menu has to come from R.menu, not a raw resource. Whatever type Raw.main really was, inflate needs a menu resource.

There are a few details to keep. The "img" value is still the drawable ID turned into a string, so R.drawable.newp + "" keeps the format that SimpleAdapter reads, and entries without the marker still get an empty string. The adapter is built in two places, once in onCreate and again when replies are reloaded, and both must use the same R.layout.feedback_list_item and the same R.id targets. Otherwise the reloaded list binds to different views. In EditTextActivity, R.layout.simple_list_item_1 is the app's own layout, but the text target stays android.R.id.text1, so that layout has to keep a view with that ID.

Beyond these files, the tests change along with the code. The dialog lookups on message, button1 and button2 move to R.id, and I should check that those IDs resolve to the views the dialogs actually use. MoresTest's gallery test also uses R.id.theme1 through theme5, so MyGallery probably needs the same treatment. Once every use is gone, I need to search the whole project for remaining ResourceIds references before deciding whether the class can be deleted.

The tests should pin down the behaviour that depends on correct IDs. Submitting empty feedback shows "内容不能为空!". Typed feedback appears as the first list item's title. An answered entry whose sid was in repliedSids carries String.valueOf(R.drawable.newp) in "img". Declining or forcing an update goes through the dialog's button2. The gallery theme buttons show their toasts, and the fifth one closes the screen. If any ID were wrong, these lookups would return null or the wrong view and the tests would fail.